Code that reads and writes persisted settings through KeyValueStore reaches the store in several ways: getInstance(), INSTANCE and instance. It also uses duplicated method names such as getStringWithDefault, getLongWithDefault, putLong2, putLongAsync and remove2 beside plain getString, getLong and getInt. This makes callers inconsistent and harder to read and maintain. The wanted outcome is one access style and one plain set of get, put and remove names everywhere, with the stored values and behaviour left as they are.

In this fragment the store is reached through KeyValueStore.getInstance(). The intro-dialog check reads NIE_FAN_TUAN_TIP_TIME through getStringWithDefault. The notify dialog reads NIE_FAN_TUAN_NOTIFY_STATE through getInt and writes NIE_FAN_TUAN_NOTIFY_TIME through putLong2. It then compares the current time against a value read back through getLongWithDefault, using a one-week threshold of 604800000L. Other callers use INSTANCE or instance, and the same idea appears under several method names. I want one instance property and one name for each operation. Renaming only inside the fragment would leave the inconsistency spread across the codebase.

I will switch every caller to KeyValueStore.instance and use getString and getLong with a default argument, putLong and remove. That covers this fragment, NotifyTimeDismissListener, SyncResultObserver, the wallet coroutines, RegisterBeforeFragment, MainActivity and LanguageHelper, and probably more files I still need to search. Keys, defaults and the one-week comparison stay exactly as they are.

The risky part is the semantics behind the merged names. SyncResultObserver used putLongAsync, so I need to check whether the new putLong writes synchronously or asynchronously. Its comment relies on the timestamp being stored before the page opens. UpdateCurrentWalletCoroutine calls getLong without a default, so the single-argument overload must keep returning what it returned before for a missing key. The Java callers need instance to be reachable from Java, probably through a static field or accessor, and I still need to check that.

A test should pin down a few behaviours. An empty tip time still shows the intro dialog. A notify time older than a week triggers the dialog. A stored long read back with and without a default gives the same value as before.